After a user changes their nickname from the "Me" screen, the title there keeps showing the old name. Opening Settings afterwards also shows the stale nickname. The Me title should update as soon as the rename succeeds. The new name should be remembered so that other screens show it too.

Right now FragmentMe sets mTitle only from WeChatUserData inside its GetInfoEvent subscriber, so it takes the nickname from the last info fetch. A successful rename on the nickname screen never reaches this fragment, and the title stays stale until the user info is loaded again. The fragment is already on the Otto bus, so I'll add a @Subscribe handler for a nickname-success event, probably posted by the rename screen. Re-fetching all user info would be heavier and slower.

In the handler I ignore an empty nickname, so the title never goes blank. Otherwise I set mTitle and write the value to shared prefs under "USER_NICK_NAME", which Settings probably reads for its name row. A test should rename from the Me screen, wait until the title shows the new name, then open Settings and check that its name field shows the same value.